The generated AppSearch mapping classes for the clock schemas (CreateTimerParams, FindTimersParams, FindAlarmsParams, CreateAlarmParams and similar) are written against a set of `appsearch.*` types with unclear names. The schema is typed as `DateUtils2` and the document as `DatabaseConfiguration`. They should instead implement the standard androidx AppSearch document-class factory contract and use its schema and document types, so the app's AppSearch setup can register and use them. Behaviour must not change: the same schema type names, property names, cardinalities, indexing settings and null handling in both mapping directions.

Each mapper implements `DocumentMapper<T>` from an `appsearch` package. `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder`, with `StringProperty.Builder`, `LongProperty.Builder` and `DocumentProperty.Builder`. The two mapping methods take and return a `DatabaseConfiguration`, which acts as the document. They read it with `getStringArray` and `getLong` and write to it with `putString` and `putLong`, and `fromGenericDocument` also receives a `MapperContext`. The names are misleading. A date utility standing in for a schema and a database configuration standing in for a document make the code hard to read. More importantly, this is not the contract the androidx AppSearch library expects from a `$$__AppSearch__` document-class companion.

The need is to retarget each class to `DocumentClassFactory<T>`, using `AppSearchSchema`, `GenericDocument` and `DocumentClassMappingContext` from `androidx.appsearch.app`. Their APIs map one to one onto what the code already does. The schema builder becomes `AppSearchSchema.Builder` and the property builders become the `*PropertyConfig.Builder` nested types. The document accessors become `getPropertyStringArray` and `getPropertyLong`, and the builder setters become `setPropertyString` and `setPropertyLong`. `AppSearchException` already comes from androidx, so that import stays.

I'm keeping this a strict rename of types and methods rather than rewriting the mappers. The file's comments describe behaviour worth keeping, and a rewrite would risk changing it. String properties are read by taking the first element of the array. A null or empty array leaves the field null. String fields are only written when non-null. `originalDurationMillis` in CreateTimerParams, and `maxCount` in the find-params classes, are read and written without a null check. The cardinality literals (2 for the strings and for the nested documents other than `time` in CreateAlarmParams, 3 for the long fields), the indexing, tokenizer and joinable values, and `setShouldIndexNestedProperties(false)` on nested documents all stay as they are. The schema string passed to `GenericDocument.Builder` still repeats `SCHEMA_NAME` and must stay identical to it. I'm also leaving the raw `GenericDocument.Builder` declaration alone rather than changing the generics in the same pass.

The edge case I care about most is the unconditional long read. Its value for an absent property now comes from `getPropertyLong`. Whatever that returns, probably zero, becomes the duration or count, so I want to confirm that the result matches what the old accessor gave. Nested-document properties in FindAlarmsParams and CreateAlarmParams, such as `startTime`, `endTime`, `dayPattern` and `time`, probably go through document accessors and the mapping context. Those calls need the same renaming, and the nested factories they delegate to have to be converted too, or the types won't line up.

The same conversion applies to every sibling mapper: FindTimersParams, FindAlarmsParams, CreateAlarmParams, and the other generated classes in the schema set, including the nested `DateTime`, `TimeOfDay` and `DayPattern` mappers. Anything that calls these mappers or catches their return types, such as registration or function-dispatch code, still needs a look. If nothing references the `appsearch.*` types any more, those types can probably be removed.

A test should round-trip a fully populated CreateTimerParams through `toGenericDocument` and `fromGenericDocument` and check field equality. It should also round-trip one with null label, timer state and external id, and check that those properties are absent from the document and come back null. For `getSchema`, it should assert the schema type equals `SCHEMA_NAME`, and that the property names and cardinalities match the current values. The same checks should run for the find-params and alarm classes, including their nested documents.